The color picker adapter is hard to read because its locals and parameters carry meaningless names such as i, inflate, appCompatImageView and appCompatImageView2, while its own comments already speak of ivSelect and of the id looked up last. The date format, stamp and main menu adapters have the same problem. I want the names to say what they hold: the bound position, the inflated item view, the two image views, and the id whose view is missing. Nothing about how the adapters behave should change. The goal is that the next person can follow the binding and selection logic without decoding it.

Today ColorPickerAdapter binds each row by parsing the color string at the given index of differ.currentList and setting it as the background of primaryView. It shows secondaryView only when selectedPosition equals that index, and it attaches a PositionClickListener that keeps the index from bind time. onCreateViewHolder inflates R.layout.item_color, looks up ivColor and then ivSelect, and builds an ItemColorBinding from them. If a lookup fails it throws a NullPointerException naming whichever id it checked last. setSelectedPosition notifies the old row, stores the new value and notifies the new row. All of that is correct. The trouble is that it is written with i, inflate, appCompatImageView, appCompatImageView2 and colorSelectCallback, so a reader has to work out what each one is.

The comments already use the names I want. The null check passes the string "ivSelect", and the visibility comment talks about ivSelect, yet the local is called appCompatImageView. The onCreateViewHolder comment says "i tracks the id looked up last", which tells me that variable should be missingId. So I rename position, itemView, ivColor, ivSelect and missingId, and I name the constructor parameter onItemClick after the field it fills. I update the comment that mentioned i so it keeps matching the code.

I could do more here. I could fold the two findChildViewById lookups into a shared helper, since every adapter repeats the same missing-view pattern, or rework how selection notifies rows. I am keeping this to renames only. A pure rename carries no risk to behavior and is easy to review line by line. It also lets the same treatment go through the sibling adapters in one consistent pass. Structural cleanup can follow once the code is readable.

The same pass has to reach DateFormatAdapter, where type, list and callback replace str, arrayList and lambdaDispatcher, and text and signed replace str and format2 in the bind path. In StampAdapter, tvFormat, typeface, itemView and missingId replace app, b, inflate and i. Its doc comment says the rule is the same as in the other adapters and names the tracking variable, so that comment must say missingId too. MainMenuAdapter gets title, text, list and listener. Anything else that depends on these identifiers probably only sees them as parameters. That still needs a quick look, along with the remaining adapters that are part of this change.

I have a few scoping details to watch. ivSelect becomes a local both in onBindViewHolder and in onCreateViewHolder, but those are separate methods, so nothing shadows anything. In setSelectedPosition the parameter is now position, and the method still reads this.selectedPosition before assigning, so the old row is notified first exactly as before. The literal strings passed to the Intrinsics checks ("ivSelect", "parent", "list") stay as they are. I am not touching any constant, layout id or message text.

Tests should show that behavior is unchanged. Binding a list marks only the row at selectedPosition with its select image visible and leaves the others GONE. Clicking a row reports the position it was bound at. Calling setSelectedPosition triggers change notifications for both the old and the new index. When a layout lacks ivColor, the exception names ivColor, and when ivColor exists but ivSelect does not, it names ivSelect. A compile of the whole project catches any rename I miss.